The wallpaper engine's renderer setup in getRenderer stores the new WaterRenderer in a BaseRenderer variable and then casts it back to WaterRenderer for each preference setter. These repeated casts are noisy and easy to get wrong. The setup should read cleanly and keep exactly the same behaviour and return value.

Right now getRenderer builds a WaterRenderer, assigns it to a BaseRenderer local, calls setResources, and then casts r back to WaterRenderer seven times to apply the preferences read from mPreferences. Those are auto-rotate, bridge type, boats, vignette, floating type, flying type and gate. The casts are only there because the local has the wider type, even though the object is always a WaterRenderer. Declaring the local as WaterRenderer removes every cast, and the method can still return BaseRenderer because the value widens on return.

I'm keeping getRenderer's signature as it is, since the base class probably depends on the BaseRenderer return type. I'm also not adding a typed helper or field, because that would be more change than a cleanup needs. setResources still has to work on the narrower type. That holds as long as WaterRenderer inherits or declares it, which the current call on a BaseRenderer suggests it does. The call order and the Prefs getters stay the same. A test only needs to check that the returned renderer is a WaterRenderer with each setting matching the stored preferences.